The nullable FFI converters in com.alibaba.dalrinia.core, NullableExpertSuiteDetailConverter among them, mark their non-null members with an annotation imported from an unnamed package under an unclear name, NonNull3. Tools and readers cannot tell what it means, and it does not line up with the non-null annotation the rest of the Android code uses. These converters should carry the standard Android non-null annotation on the same members. Nullability tooling and developers would then read the contracts the usual way. The converters' behaviour and public signatures should stay exactly as they are.

Right now NullableExpertSuiteDetailConverter imports unnamed.NonNull3 and puts it in several places. It marks the static INSTANCE field, the RustBuffer.ByValue parameter of liftValue and liftValueAlt, the return of lowerValue and lowerValueAlt, and the ByteBuffer parameter of read and writeValue. The name NonNull3 is unclear, and it sits in a package called unnamed, so it probably means nothing to lint or Kotlin interop. The contract it states is correct, though: the buffers really must be non-null, since read and writeValue call buf.getClass() first, and the lowered RustBuffer is always produced.

The fix is to point those same sites at android.annotation.NonNull and drop the NonNull3 import. I keep unnamed.Nullable2 as it is. This task is only about the non-null side, and the nullable ExpertSuiteDetail values still need their marker. I could alias or re-export NonNull3 instead, but that keeps the unclear name in the source, so a direct swap is cleaner. I also need to confirm that android.annotation.NonNull resolves in this build. It is usually hidden from app code, so I still need to look at the classpath or stubs setup.

The nullability contracts themselves do not move. A null ExpertSuiteDetail passed to writeValue is still valid and produces the single 0 byte, while a null buffer still throws right away. Only the annotation type changes, so the bytecode differs only in annotation metadata and behaviour is the same.

The same swap has to happen in every sibling nullable converter that uses NonNull3, for example the ones for RemoteTaskState, LanguageResult, ChatFailureCardAudience and DesktopRemoteDraftReceipt, and probably more. Afterwards I should search for any NonNull3 references left over and decide whether the annotation class can go. A test should check that the code compiles with the new import, and that a round trip through writeValue and read still gives back null for a null value and an equal object for a non-null one. Passing a null ByteBuffer should still throw NullPointerException.